When a label's HTML has plain text directly before a heading, as in "<html>Intro<h1>Heading</h1>text</html>", the plain text is merged into the heading's paragraph and shown in the heading font. The text before a heading should stay a separate paragraph in its own font.

In parseHtml a paragraph is closed on "br", "/p", any token starting with "/h", or on "p" when currentParagraph already holds text. Each paragraph is recorded with fontIndexValues[currentFont], the font current when it closes. An opening heading does not close anything. So with "Intro<h1>Heading</h1>", "Intro" is still in currentParagraph when "</h1>" arrives, and the whole run is stored as one paragraph in HEADING1. The existing comment even describes this as intended.

I will give an opening heading the same treatment "<p>" already gets. Any token starting with "h" closes the current paragraph when it is non-empty. Because this check runs before the font changes further down, "Intro" keeps PLAIN. The emptiness check keeps "<html>" at the start from adding a blank paragraph. Other tags starting with "h", such as "hr", would now split a non-empty paragraph too, which probably causes no harm. The comment needs rewording. A test should build the "Intro" example and assert that paragraph 0 is "Intro" in PLAIN and paragraph 2 is "Heading" in HEADING1.